In the three stream classes that hand output to a background parser or inflater thread (Stream, Stream2, Unpack2Stream), the flag that write and end wait on is named as if it meant cancellation. It actually means the worker thread has finished, whether it succeeded or failed. The name misleads anyone reading the hand-off logic, so it should say what it means. Behaviour must not change.

In each class, the worker's run method sets isCancel to true after parsing or inflating finishes. That happens whether the work completed or threw: Stream swallows the exception, while Stream2 and Unpack2Stream log it at SEVERE. It then calls notifyAll under the object's lock. The write loops wait while a byte is still available and the flag is false. The end methods wait while the flag is false before the real stream is restored. Nothing ever cancels anything, and the comments already say "however the parse ended" and "has ended". The name is the only part that disagrees with them.

I'll rename the private field to ended in all three classes together, so the shared pattern stays consistent. Because the field is private, no other code should be affected. The assignments, wait conditions and notifyAll calls keep their exact meaning. A test should pin down that end() still returns only after the worker finishes, including when parsing fails, and that write still stops blocking once the worker has ended.